The text helper's wrapped-text functions default their link color to a resource reached through app.core3's R2 class. The rest of the app takes its resources from its own generated R class. This split means the helper can fall out of step with the app's resources. Wanted: the default link color, and any other resources this helper uses, come from the app's own R, so that everything resolves from one place.

Right now TextHelper imports app.core3.R2. It uses R2.StringIds.t4 as the colorId in three functions. One is the SpannableStringBuilder builder that takes a context and text. The second is the ssb-based overload. The third is the null/non-null branches of the view setter, which both pass colorId explicitly to setWrappedText. Even the null branch, which the comment says shows empty text with the default link color, uses that same id. So the fix is mechanical. I swap the import for com.gh.gamecenter.R and point every t4 reference at R.StringIds.t4. The default stays identical across all overloads, which keeps the null and non-null paths consistent. I can't simply keep R2 and alias it, because the point is to drop the dependency on that class here.

I still need to confirm that com.gh.gamecenter.R actually exposes a StringIds nested object with t4. The name is unusual for a generated R. If it doesn't exist, the other changes in this set probably have to add or move it. I also want to search the project for other R2 uses in this file and in callers. If nothing else imports app.core3.R2, that class may be removable. A test should check that setWrappedText with null text and with real text both apply a span colored by R.StringIds.t4. It should also check that the default parameter matches what explicit callers pass.